When a page that has no parent page is left through onBack, its user-info and city change listeners are never removed, even when sendListenerWhenHidden is false. Such pages keep reacting to changes after they are gone. Listeners should be dropped whenever sendListenerWhenHidden is false, whatever the page has as a parent.

Today onShow registers the user-info and city listeners on every show. onBack only removes them inside the parentPage != null branch, and only when sendListenerWhenHidden is false. A page without a parent therefore keeps its listeners after onBack. Because onShow adds them again on the next show, the page probably ends up reacting twice, and it keeps refreshing while hidden. The doc comment even ties removal to "when it returns to the parent", which captures the same coupling. The fix is to lift the sendListenerWhenHidden check out of the parent branch so it runs first, before the parent is shown. I also reword the comment to match.

The parent branch itself stays as it is: parentPage.show() and then the hint clearing. Pages with sendListenerWhenHidden true still keep their listeners, as intended. A test should go back from a parentless page with the flag false, fire a user-info or city change, and check the page no longer reacts. The same check should also run for a page that has a parent. The UI test helpers are being made to wait for rows to settle when a list rebuilds, probably because changes like these cause rebuilds.